In the animated recent-file content, the modifier at the root of the pinch-gesture box is named as though it only fills the width. The call behind it probably fills both width and height, as sibling animated contents treat the same call. The name should say what the modifier does, so readers do not misjudge the layout. Behaviour must not change.

Inside `invoke`, the code builds a modifier from `W_2.c(companion, 1.0f)`, stores it as `fillWidth`, and passes it straight into `ModifierHelper.pointerInput` along with `UnitHolder.unit` and the remembered `PinchGesture` block. The other animated contents in this set call `W_2.c` the same way, and there the result is named `fillSize` or `fullSize`. So the call probably fills the whole size, and `fillWidth` is misleading. Anyone reasoning about where the pinch gesture is caught could wrongly assume the box only spans horizontally.

I'll rename the local to `fullSize`, matching `AnimatedPanelContent`, and update its one use in the `pointerInput` call. I'm keeping `W_2.c` itself and the remember block untouched, so the modifier chain, the Unit key and the reused handler all stay as they are. No test asserts on a local name. Existing layout or gesture tests for this screen should pass unchanged, which confirms the rename is behaviour-neutral.